The arrowhead drawing code in the volume measurement drawing class, and likewise in the area drawing class, uses local variables with garbled names: arrowS1tart2, arrow2tart2, arrow3tart2, and in the area class arrow21tart2. These names break the obvious arrowNStart1 / arrowNStart2 pairing, so the code is hard to read and easy to mistype. The variables should be named consistently so each arrow's two base points read as a matching pair. How the arrows are drawn must not change.

In DrawVolumeObject's arrow section, each of the three arrowheads (AB, BC, BD) takes two base points from the array that StaticClass.arrowPoint returns. It builds a closed Path from the first base point to the tip, then to the second base point, and fills it. The first point of each pair is named cleanly: arrow1Start1, arrow2Start1, arrow3Start1. The second points are not: arrowS1tart2 has the digit and the S swapped, and arrow2tart2 and arrow3tart2 are missing the S. Nothing is broken at runtime. The names are only misspelled, which makes the pairs hard to match up and invites copy-paste slips.

The fix is a pure local rename to arrow1Start2, arrow2Start2 and arrow3Start2, applied to each declaration and its single use in the matching lineTo call. The array indices stay as they are (0 and 1 for AB, 2 and 3 for BC and BD), and so do the paint style, color and draw order. I am not pulling the three repeated blocks into a helper, even though the repetition suggests one. That would be a larger refactor, and the goal here is readability of names without touching behavior.

DrawAreaObject has the same pattern and needs the same treatment. There I rename arrowS1tart2 to arrow1Start2 and arrow21tart2 to arrow2Start2. Each variable is local to one method and used once, so nothing outside these methods should depend on the names. Compiling both classes will confirm that no stale reference remains. Since rendering must be identical, no new test is needed beyond checking that the arrowheads still draw exactly as before.